In the address form, picking a new province leaves the city and area chosen under the old one in place, so a saved address can mix regions. A new province should clear city and area. Tapping area with no city chosen should ask for a city first.

The address-edit test in MineAddressJobsTest currently types the name and phone, then picks province, city and area once each, in order. So it never checks what happens when the user goes back and changes the province. From the expectation I am adding, the form probably leaves tv_city and tv_area holding the earlier picks. That would let a Guangdong address keep Beijing's city and Chaoyang district. The form code still needs a look to confirm how its province callback treats dependent fields.

The fix belongs in the form's province handling. It should reset city and area, and the area picker should refuse to open until a city exists, showing "请先选择所在城市". The test should pin all of this down. It picks 北京市/北京市/朝阳区, switches to 广东省, and asserts both texts are empty. It then taps tv_area and expects that toast. Finally it picks 深圳市 and 南山区 so the rest of the save flow still runs unchanged.